When the tablet has no network, or the server cannot be reached, the login screen misbehaves. The connectivity check always reports a connection. If the server drops after the user list loads, tapping "Entrar" leaves the progress dialog spinning forever with no message. If the user list never arrives, tapping "Entrar" can fail instead of asking the user to pick someone. Waiters need to see a clear message and get a usable screen back: "Sem conexão com a rede" when offline, a "server not found" warning when the login request fails, and "Selecione um usuário" when the list is empty.

The connectivity helper in Ufunc_web calls isConnected() on the active network but throws the result away. It then sets mobile = true unconditionally. So callers always believe there is a network, and the login screen never shows its offline state. I'll assign the isConnected() result to mobile and drop the forced true. The code already handles a null network info, so mobile then stays at its default, presumably false; that still needs a look. The login screen can then fill the spinner with "Sem conexão com a rede".

In Login, the verificaLogin request handler only overrides onSuccess. That is where ringProgressDialog is dismissed. A failed request leaves the dialog showing and gives the user no feedback. Repeating the dismiss in each failure path would work. Putting it in onFinish covers every outcome, so I'll do that. The onSuccess dismiss can stay, since dismissing twice is harmless. I'll also handle failure: the JSONObject failure overload shows "Servidor não localizado! Verifique a conexão da rede ou o IP do servidor.", and the String overload delegates to it. This way a plain-text or empty error body gets the same message. I have to import JSONObject. The click check compares getSelectedItemPosition() to 0. An empty or not-yet-loaded spinner reports -1, which falls through to jUsuarios.getJSONObject(-1). Changing the test to <= 0 covers that case.

While in onCreate, I'm moving the FileInputStream close into a finally block. Today the stream is closed only inside the branch that reads the properties, so other paths leak it.

The test should pin down three things. First, with setActiveNetworkInfo(null) and tentativasConexao set to 1, the first spinner item reads "Sem conexão com a rede"; then the shadow is reset. Second, after the user spinner fills to four items, stopping the server, and clicking login, the failure toast appears and ringProgressDialog is no longer showing. Third, with the server gone, a fresh Login whose pbLogin becomes GONE answers a click with "Selecione um usuário".